In the government channel list, rows of the first two layout types show stale content after scrolling. When a channel has no children, the recycled row keeps the previous item's title, time and image. Once a row hides its picture because an item has no images, it stays hidden even when a later item bound to that row does have an image. Each row should show only its own item's data: empty text and no picture when there is no child, and a visible picture whenever the first child has one.

In `convert`, the first child of the `ZhengfuChannelBean` is taken as the `NewsBean` to display. For view types 1 and 2, when that bean exists, the code sets `tv_title` and `tv_time` and loads the first image into `img_pic` with Glide. When there are no images, it sets `img_pic` invisible with `setVisible(false)`. Two paths leave recycled state behind. When there is no child, nothing is written at all, so the views keep what the last bound item put there. And `setVisible(R.id.img_pic, true)` is never called, so once the picture is hidden it never comes back on that holder.

The fix follows the existing pattern: every branch writes every view it owns. In the image branch of both cases, I make `img_pic` visible before the Glide load. I add an else branch for the missing-bean case that clears both text views to an empty string and hides the picture. I'll keep `setVisible` rather than switching to `GONE`, so layout spacing stays as it is now. I'll also update the comments that describe the old stale behaviour. The missing-bean path doesn't cancel or clear a Glide request that may still be running for that `ImageView`. Hiding the view makes that harmless for now, but it's worth checking. The other view types, such as case 9, need their own check for the same recycling pattern.

A test should bind the same holder three times in a row. First an item with an image, then one without, then one with an image again, checking that `img_pic` visibility follows each item. It should also bind an item with children and then a childless item, checking that title and time are empty and the picture is hidden. This applies to both type 1 and type 2.